FloatBallTest and PersonCenterTest each repeat the same six-step account login in their setup: press login, pick account login, type the user and password, click and check success. This copying is error-prone and makes new login-dependent tests noisy. DemoGame should provide one reusable way to log in with an account.

Right now FloatBallTest's setup does the whole account login by hand. It presses "login" on the game. It clicks dkm_login_type_ll_account_login on DkmLoginTypeSelect. It fills et_username and et_pwd on DkmLoginActivity. Then it asserts that clicking btn_login yields AkSDK.RESULT_LOGIN_SUCCESS. PersonCenterTest runs the same sequence with different credentials, and the new notice test file will want logins too. I'll move the sequence into DemoGame as accountLogin(user, password).

DemoGame already owns press, click, type, resultOf and resultData, so the helper fits there. It throws an AssertionError when the result isn't success, so callers still fail loudly without importing JUnit asserts. It also returns the user_id from the latest result, the same way the existing guest-login path reads it, so a test can check the id if it needs to.

After the swap, the static imports of click and type in FloatBallTest become unused and should go. waitFor, assertEquals and assertTrue stay, since the ball checks probably still use them. PersonCenterTest needs the same cleanup. The existing float-ball tests should keep passing unchanged, which shows the helper behaves the same as the inline steps did.